The video player code uses bare numbers for player state and screen mode. There is `setUp(icon, "", 0)` in the image-details adapter and checks like `state == 5` in the home fragments. The reader has to guess what these mean or rely on a comment. Use the player library's named values instead, so the intent is clear and stays correct if the library renumbers them.

In the adapter's video branch, `binding.jzvdStd.setUp(icon, "", 0)` passes a raw 0 as the screen argument. My reading is that 0 means the normal, non-fullscreen screen mode, but nothing at the call site says so. The home fragments have the same problem: they compare `jzvdStd.state` against 5, and one line has to explain it with a comment saying 5 means playing. Magic numbers like these are tied to the library's internal numbering and are easy to get wrong. Importing `cn.jzvd.Jzvd` and passing `Jzvd.SCREEN_NORMAL` keeps the same meaning and names it.

In the fragments, the state checks become `STATE_PLAYING`. One fragment references it through `Jzvd` and the other through `JzvdStd`. That works because the constant is inherited, though it is slightly inconsistent. Behaviour should not change as long as the constants keep the values the literals assumed, so that is the one thing worth confirming. A test should check that the item still sets up in normal screen mode with every control hidden. It should also check that the fragments still only start the player when it is not playing, and only pause it when it is.